Several test classes each keep a private copy of the "go offline, take a step, wait for the network-error toast, come back online" helper, and the copies have drifted apart. One shared helper is wanted so every test simulates an outage the same way.

Today the same idea lives in four places. ProfileSteps and WalletTest each have an offline(Runnable) that resets ShadowToast, points lww.server at an unreachable local port, runs the step, waits for "网络连接失败，请检查网络", and finally calls AppDriver.server(0). GoodsTest's pullOffline does the same but bakes in waitFor(layout::autoLoadMore). Freight's failedLoadMore restores the old property value instead of calling server(0), and calls autoLoadMore once without waiting for it to be accepted. The copies already diverge, which is how flaky offline steps creep in.

I'll move one version into AppDriver as a public static offline(Runnable), next to waitFor and server, which it uses. I'll delete the copies. Callers that need to wait until a pull-up is accepted pass AppDriver.waitFor(layout::autoLoadMore) as the step, so that behaviour stays with the caller. Restoring through server(0) is probably better than putting back a saved property, since a saved value may be stale. Freight's callers still need a look to move them over. Any test should pin down that the server is reachable again after the step, even when the step throws.